The predicate that stops contact page fetching is named SuccessPredicate2. The name says nothing about what it checks, and it reads like a leftover duplicate. Readers of the paging code cannot tell why fetching stops. It should have a name that says it accepts the final response.

InsertAllContactsFunction builds a paged stream. Observable.range(0, Int.MAX_VALUE) runs each page index through ContactSearchMapper with concatMapMaybe, and takeUntil(SuccessPredicate2) ends the stream. The predicate's own doc says it lets a response through only when isLastResponse holds. So it does not test for success at all. It marks the last page, and that is the only thing keeping this nearly unbounded range from running on. The "2" suffix hints at an earlier variant and adds more confusion. I'll rename the object to LastResponsePredicate and update the import and the takeUntil call here.

This is a pure rename. The predicate's type and logic stay as they are, and takeUntil still emits the matching response before it completes. Other call sites and imports of SuccessPredicate2 probably exist in the interactors package and still need a look so nothing breaks at compile time. A test should pin down that paging stops after the first response where isLastResponse is true, and that this response is still included.